Spacing values in the Electrum design system are reached through a mix of differently named accessors: medium, large(), itemSpacing, listItem, sectionSpacing, spacing.vertical, dimensions.spacing. Call sites should use one consistent size scale for spacers, so spacing stays predictable and easy to keep in line with the design tokens.

In this colors background content object, the Column's outer padding and the vertical Spacer between the two neutral rows both read ElectrumTheme.spacers.medium. Elsewhere the same idea appears under many names: medium, large and large(), itemSpacing, listItem, listSpacing, sectionSpacing, ElectrumTheme.spacing.vertical and horizontal, ElectrumTheme.dimensions.spacing. I am moving every caller onto one t-shirt scale on ElectrumTheme.spacers (xs, s, m, ml, l). Here medium maps directly to m. I am not adding an alias, because that would keep two names for one size.

The other callers change with this one. The list-item gaps go to xs, sectionSpacing to ml, large to l, and spacing.vertical to s. I still need to confirm that each new token equals the old value, so the rendered spacing stays the same. The Spacer keeps its 1.dp width, since only its height acts as the gap in a Column. A screenshot or layout test should check that the padding and the gap between rows are unchanged.